The exercise-level settings screen builds its ComposeParams from the planner view model's user repository and hands over that repository's last plan request. It also fills the trailing slots with a mask and marker that no longer fit the constructor. The screen should instead pass the fragment's app preferences in that slot, matching the custom exercise-level screen, so both compile and read settings from one place.

Right now ExerciseLevelContent gets a UserRepository by going through fragment.getMPlanViewmodel().userDataSource.userRepository. It passes lastRequestPlanMealsAndExercises as the twelfth ComposeParams argument. After that come a run of nulls, the 16749568 mask and a final null. The parameter in that slot now takes AppPreferences, and the constructor is being called without the mask and marker. So this call site has to change. The fragment already exposes getMSharedPreferences(), so the simplest fix is to read AppPreferences from there. Reaching into the plan view model's data source was an indirect path anyway. The import switches from app.sync.UserRepository to app.data.preferences.AppPreferences.

I'm making the same change in CustomExerciseLevelContent so the two screens stay in step. The argument list after the preferences slot becomes a plain run of nulls, with no mask. I should count that the arity matches the constructor exactly, because a miscounted null would shift every later slot. Other ComposeParams call sites that still pass the old value or the mask probably need the same treatment, and I'll check them. A test should confirm that ExerciseSettingsSection receives the fragment's preferences instance in that slot and nulls in the others.